When submitting the second step of adding an office fails at the network or parsing level, the screen stays stuck. The failure is only logged, so the loading spinner never stops and the user gets no sign that the submit did not go through. They are left waiting with no chance to retry. A failed submit should reach the view's error path, which ends the spinner and shows the error, and it should not be reported as a successful result. A test should cover this so the behaviour does not come back.

In AddOfficeNextPresenter, postAddOfficeNext subscribes to the office/houseAdd request. Its onError callback only calls LogUtils.e with the text from NetErrorUtils.handleThrowable(e). It never calls anything on mView. That is why the view never hears about the failure: whatever ends the spinner on the screen is probably tied to the view's error callback, and that is never invoked. The fix is to forward the same message to mView.showNetErrorView from onError. I keep the log line so diagnostics don't change. I route through the existing contract method rather than some new callback because AddOfficeNextContract.View already has showNetErrorView. The screen's spinner handling most likely hangs off that, though I still need to check that the activity does dismiss the spinner there.

I also need to be sure the error path does not trigger the success callback. A malformed body should fail inside parsing and go to onError, never to showAddStoreNextResultView. I don't need to change anything else in the presenter for that, as long as the success branch stays where it is.

For the test in AddOfficeTest, I sign in through Backend and stub office/houseAdd to answer with a body that is not valid JSON ("["). Then I build the presenter directly with a Recorder view proxied over AddOfficeNextContract.View and the Robolectric application, and call postAddOfficeNext with an empty map. The test waits until the recorder has seen showNetErrorView, and then asserts it never saw showAddStoreNextResultView. Driving the presenter directly keeps the test focused on the callback wiring rather than the whole form UI. It needs new imports: assertFalse, the contract, the presenter, RuntimeEnvironment and HashMap.